The home screen's header has its own add-event button and menu button. We no longer want the home page to offer these two shortcuts from its header. Tapping the header should not open the add-event dialog or the side menu. Everything else on the page should keep working as it does now: the list, the row-size toggle, and the refresh after a delete.

Right now the fragment wires `binding.topLayout.tvAdd` to `addEvent()` and `binding.topLayout.tvMenu` to opening `MainActivity`'s `swipeConsumer`. `addEvent()` sets `vm.pageIndex` to 1 and pushes `downBook` into `vm.downBookLiveData`. It then calls `DownBookDialogs.showEventDialog`, passing callbacks that reload events through `LoadEventsLambda`. If the header buttons go away, probably in the layout as well, these bindings would point at views that no longer exist. Keeping the listeners, or stubbing them out, would leave dead wiring behind. So I will drop both listeners and the `addEvent()` helper entirely, together with the `MainActivity` and `DownBookDialogs` imports that only they used.

`addEvent()` is public, so before deleting it I need to search the project for other callers. An outside caller would probably also depend on the `pageIndex` and `downBookLiveData` setup it does. I also need to check that `LoadEventsLambda` is still referenced somewhere, and leave it alone if so. The rest stays as it is: the row-toggle listener that flips `adapter.shortRows`, the `eventLiveData` observer that calls `showEvents()` on null, and the insert-and-reload path. A test should confirm that the home screen no longer shows or responds to header add and menu taps. It should also confirm that toggling rows still redraws, and that deleting an event still clears the selection and reloads the list.